The mod currently only generates its files at boot. Operators have no in-game way to edit the chicken config, validate it or reload it. Clients also cannot receive the server's config or textures. We need an in-game editor plus /rec validate and /rec reload, with the server's config and textures synced to players.

Right now the RoostEasyChickens constructor takes no arguments. All it does is run Generator.generate with SideMode.BOOT, catching failures so they don't abort construction. Nothing is attached to the mod event bus, so no network payloads can be registered. Payload registration has to happen on the mod bus during startup, so the constructor needs the IEventBus injected. It then adds RecNetwork::register as a listener. I'll register the listener before the boot generation, so that a generation failure never stands in the way of networking. The client handlers belong in a separate ClientBridge and are reached by reflection, which keeps dedicated servers from linking client classes.

The commands register through RegisterCommandsEvent on the game bus. How that gets hooked up still needs a look. A test should confirm that the constructor still succeeds and still generates at boot. It should also check that the payloads are registered, and that reload and sync reach a test player.